The shipping-submit callback for the physical product screen no longer compiles against the rest of the app. Its interface, the activity field it checks before touching views, the dialog and message helpers, and several binding view names have all been renamed across the project. Other callbacks and activities already use the new names. I want this callback brought into line so the project builds again. Its behaviour must stay exactly as it is: skip the UI once the activity is destroyed, show an error dialog on failure, show the server text on code 26202, and otherwise count and display the attempt.

Right now PhysicalProductCallback implements OnlineDAO.ShippingSubmitListener. It guards both branches on activity.hostActivity.isDestroyed(). On failure it builds a DialogHelper and calls show. On success it hides loadingView and reveals contentView and footerView. For code 26202 it calls AppUtil.showMessage and returns. For any other code it increments attemptCount, writes it into errorText through AppUtil.formatNumber, and calls AppUtil.showStatusMessage with a leading 1. All of these names belong to the old vocabulary. The surrounding code has moved on. WalletBalanceCallback now implements OnlineDAO.PostActionCallback with a plain onFailure(SimpleError) and calls AppUtil.showSnackbar with a leading int. PhysicalProductActivity now imports Bs5Response and SimpleError, which suggests it now deals with this callback's response and error types directly.

The fix is a rename pass, not a redesign. The callback implements OnlineDAO.PostActionCallback, which already declares onSuccess(Bs5Response) and onFailure(SimpleError), so the method signatures stay as they are. The activity reference it guards on becomes selfActivity, and DialogHelper's method becomes showDialog. Both message paths go through AppUtil.showSnackbar. The 26202 path uses the overload without a leading int, and the attempt path keeps its leading 1, matching the int-first form WalletBalanceCallback uses. The number formatter becomes localizeNumbers and the attempt text view becomes variablesError. I could introduce a new listener type or keep a shim for the old one, but other callbacks share PostActionCallback, and a one-off interface would just drift again.

The risky part is the visibility calls. contentView and footerView map to rootLayout and priceLayoutBackground in the binding. I need to check that those really are the same views and not just fields that happen to exist. Otherwise the success path could reveal the wrong layout, and rootLayout is also the anchor for the dialog and snackbar. I also need to confirm that the showSnackbar overload without an int exists, and that its default style matches what showMessage did. The destroyed-activity guard must stay first in both branches, and 26202 must still return before attemptCount changes.

Anything still implementing ShippingSubmitListener, or calling the old AppUtil helpers, probably needs the same treatment. I'll rely on the build to find those. A test should pin down three things. A 26202 reply leaves attemptCount and variablesError untouched. Each other reply raises attemptCount by exactly one and shows it. Neither branch touches views once selfActivity reports destroyed.